Delete-by-query through the simple Solr client misbehaves in two ways. A query containing double quotes yields a malformed streaming expression. When the delete stream reports an error, the method only logs a warning and returns normally. Callers believe documents were deleted when they were not. Quoted queries should work, and stream errors should reach the caller.

Right now doDeleteByQuery builds the streaming expression by splicing the raw query string between literal double quotes in the q parameter of the inner search(...). Any double quote inside the query, such as a phrase query, ends that argument early. The expression then fails to parse or means something else. When reading tuples, an exception tuple (t.EXCEPTION) only produces a warning log and a plain return, so the failure never reaches the caller. I'll escape embedded double quotes with a backslash before putting the query into the expression. I'll also throw a RuntimeException that carries t.getException() instead of returning silently.

One thing still needs a look: whether existing backslashes in queries also need escaping for the expression parser. I'm limiting this to quotes for now. Callers of this method may now see the exception and should be checked. Tests should cover two cases. A query with quoted phrases should produce a correctly escaped expression. An exception tuple should propagate as an exception.